When a signed-in user opens a course they hold that has no lessons, the course screen tries to play its first lesson anyway. It should play nothing and stay open. A course without content should still open cleanly and not fail.

Today, once the corporate-access check returns true, the callback dismisses the progress dialog. It then hands skillLaneInfo.getParts().get(0).getChapters().get(0) to chapterSelectListener. That starts the first lesson, just as a lesson tap does. For a course that has no parts, or whose first part has no chapters, the get(0) calls run past the end of an empty list. getParts() could also be null. The exception is thrown inside an asynchronous callback, so it probably surfaces through the Rx error path instead of playing anything, and the screen may not stay put. I guard the play call: access must be held, parts must be non-null and non-empty, and the first part must have at least one chapter. Otherwise I do nothing. The dialog is already dismissed before the check, so it still closes in every case. I only look at the first part, so a course whose first part is empty but whose later parts have lessons also plays nothing. That matches the "first lesson" rule as written.

The test should serve SK302 without lessons and sign in. It should then enroll free and check that the button reads "Open Course" and that the server records ownership. It should collect RxJava errors and expect none, and confirm the activity is not finishing.